Server response codes are written as bare numbers (22, 500, 0, 20, 21, 234) in many view models and network helpers, so their meaning is unclear and easy to get wrong. These checks should refer to the shared named response codes instead, with unchanged behaviour.

In OtherUserInfoViewModel, the failure path checks `response.errCode == 3`. Inside that branch it then compares `errCode` against the literal 22 to decide between toasting `response.msg` and posting the response to `seeNumber`. Other places do the same. WechatViewModel tests 22, OpenPackageViewModel and FgtOne2OneTaskInfo test 22 and 500, and the register and mine flows test 0. The interceptor uses 234 and even has a comment saying it matches `ResponseCode.TOKEN_LOST`. So the named codes already exist, and the literals are just duplicates that can drift. I will import `ResponseCode` here and compare against `DEAL_BY_INTERCEPTOR`. The other files get the matching constant for each literal they use.

This must be a pure rename. Each constant has to equal the literal it replaces; DEAL_BY_INTERCEPTOR must equal 22, and I need to check that and the others in `ResponseCode`. The nesting here is odd. The inner check sits inside an `errCode == 3` branch, so it can never be true and the toast never fires. That logic needs its own look. A test should confirm that each constant holds its old value and that the branches behave as before.